ReportFileHelper in the alerts package is hard to read and maintain. Its null checks, file-name sanitizing, stream copying, stream closing, file copying and FileProvider URI lookup all go through classes and methods with short, unclear names such as l_2.e, f_2, a_2.b, b_2.a, i_2.b and FileProvider.h. Nobody can tell what a call does without digging through its dependencies. The sibling plugin classes in the same package have the same problem. The helper should call the standard Kotlin and AndroidX APIs by their real names, and opening and saving PDF reports must keep working exactly as they do now.

ReportFileHelper has two entry points. openPdf checks that the path is a regular file, builds a content URI through the FileProvider authority of the package name plus ".atualizacao", and fires a VIEW intent for "application/pdf". It returns false if the path is not a file or if any step throws. savePdfToDownloads sanitizes the requested name and returns null when the source is not a file. It then writes into Downloads either through MediaStore, with an is_pending flag, or by copying into the app's external files directory. Every helper it leans on has an opaque name. l_2.e checks parameters, f_2 wraps a regex with a b method that replaces, a_2.b copies streams, b_2.a closes a stream while passing along a pending throwable, i_2.b copies files, and FileProvider.h returns the URI. Those names give no clue what the calls do, and that is the whole problem.

My plan is to swap each call for the library function it most likely stands for. Parameter checks become Intrinsics.checkNotNullParameter with the same argument names. The sanitizer becomes new Regex("[^A-Za-z0-9._-]").replace(nome, "_"). Stream copying becomes ByteStreamsKt.copyTo, and closing becomes CloseableKt.closeFinally with the same inputError and outputError bookkeeping. The fallback file copy becomes FilesKt.copyTo with overwrite set to true. The URI lookup becomes FileProvider.getUriForFile. I could instead keep the odd classes and just comment each call, but that leaves the confusing dependency in place. Calling the named APIs directly also lets the short-named imports go away completely.

One detail needs care. The old copy calls pass extra trailing arguments (0, 2, null and 0, 4, null), which look like a default-arguments bridge. The named functions are called directly, so I pass the buffer size explicitly as 8192. I believe that matches the default, but it is worth confirming. The overwrite flag stays true, so a report with the same name in the fallback directory is still replaced. The try/catch/finally structure around both streams stays as it is. That means a failure in the inner copy is still recorded and rethrown, and both streams are still closed.

The sibling classes in alerts need the same cleanup so the package stays consistent: MusicFilesPlugin, LinphonePlugin and SosMethodChannel. In them, MethodCall, MethodChannel.Result, BinaryMessenger, MapsKt.mapOf and TuplesKt.to replace the short-named channel and collection types. Some call sites there also change names, such as LinphoneEngine.INSTANCE.answerCall and SosManager.INSTANCE.setListener. Those targets have to exist with exactly those names, so I still need to check them before this builds.

Tests should confirm that behavior did not move. openPdf should return false for a directory or a missing path. savePdfToDownloads should return null for a missing source. "Relatório 1.pdf" should still become "Relat_rio_1.pdf", and an empty name should fall back to "relatorio.pdf". In the external-files fallback, copying over an existing target should succeed and return the target's absolute path, and the copied bytes should match the source exactly.